The sell-account input dialog is written against short, unclear names instead of the real library APIs: the save button's click stream, the dialog dismissal, the MaterialDialog builder options and the window lookup in onResume all go through one-letter calls. Nobody can tell what the code does, and it probably does not build cleanly against the published libraries. The dialog should read and work through the ordinary public APIs. Its behaviour must stay the same: throttled save clicks, blank input just closes, valid input saves, and no cancel on outside touch.

Today the save button is wired through com.a.a.c.a_2.a(saveText).a(500, TimeUnit.MILLISECONDS).c(...), the dialog closes through this.a(), the builder ends with .b(false).b(), and onResume reads the window from c(). From how they are used, these must be a click stream, throttleFirst and subscribe, DialogFragment.dismiss(), canceledOnTouchOutside(false) and build(), and getDialog(). The sibling dialogs use the same pattern. There, b() on the fragment is clearly dismissAllowingStateLoss and a() is dismiss, so in this dialog I map a() to dismiss() and not to the state-loss variant. On the builder, a(false) elsewhere stands for cancelable, and b(false) here is the outside-touch flag, so only canceledOnTouchOutside applies.

I will use RxBinding's RxView.clicks with throttleFirst(500, MILLISECONDS) and subscribe the existing NoOpObserver. That keeps the reactive throttling the code already relies on. A plain OnClickListener with my own debounce would change timing semantics and drift from the other dialogs. The body of onNext must stay as it is. Blank trimmed input calls dismiss() and returns without reaching the listener. The length check runs on the trimmed text. When input passes, hideKeyboard() runs before dismiss() and saveListener.onSave gets the untrimmed content. Moving dismiss ahead of hideKeyboard would break the comment's premise that the input view is still in place.

The RxView import is needed, and the other dialogs need the same treatment, which is why they change alongside this one. The rest of the project should still be checked for leftover one-letter calls. A test should pin several things. Rapid double taps within 500 ms produce a single save. Whitespace-only input closes the dialog without calling onSave. Valid input closes the dialog and delivers the raw text. Touching outside does not cancel the dialog, and the window background is transparent after resume.